The collage editor, its blur slider and the downloaded sticker packs need small shared helpers that the file/keyboard utility class does not offer yet. Today it only opens links and hides the keyboard. The screens need five things: the save folder restored if it went missing, sliders tinted in the app's accent colour, the blur slider mapped to a blur radius and back, and downloaded sticker folders recognised and checked before they are listed. Without these the screens either cannot be built or show broken or half-downloaded packs.

Right now the utility class only covers store links, URIs and hiding the soft keyboard. The collage activity and the sticker screens are being reworked, and they expect a few more common helpers in this same class. I would rather keep them here next to the other file and keyboard helpers than spread tiny copies across activities.

For folders, I already have StorageUtils.getSavePath(context). It probably creates the save directory as a side effect, so ensuring the folders only needs a call to it. The "refresh after a tool tap" hook then just runs that check again, in case something deleted the folder while the app was open. The slider styling reads R.color.red_main through ContextCompat and sets both the progress and thumb tint lists. I still need to check that the minimum SDK allows those setters. The blur mapping is linear: progress 0–100 becomes a radius of progress / 4, so the top is 25, and the inverse multiplies by 4 and rounds. Neither direction clamps, so callers must keep values in range. The slider positions themselves will be stored through the new preference helpers in DimenUtils.

For sticker packs, a downloaded pack lives in a plain-named folder next to a ".dat" file with the same name. So a folder name counts only if it is non-empty and has no dot. That keeps the ".dat" files and other stray files out. A folder counts as a complete pack only when its ".dat" sibling exists, listFiles() returns non-null, and at least one entry is an image. Image detection compares the lowercased name against png, jpg, jpeg and webp, so upper-case extensions also count. Checking for an image as well as the ".dat" marker avoids listing a pack whose download stopped before any image landed.

Tests should cover these cases. Progress 0, 100 and a value like 50 must map to 0, 25 and 12.5, and converting back must give the same number. Folder names must reject an empty string and "pack.dat" and accept "pack". A folder with no ".dat", with only non-image files, or that is not a directory must be rejected. A folder with ".dat" and one "A.PNG" must be accepted.